In AddTroopSettingItem, the group's uin is held in a local named troopUin2. The name suggests there is a troopUin somewhere else that this is a second copy of, and there is none. The value is used in several listeners: the clock-in switch, the activity-data page link and the mute-list launcher. Anyone reading those listeners has to stop and check which uin is meant. Please give it a plain, accurate name so the hook reads clearly. Behaviour must not change: what the switch stores, the URL that opens and the mute-list extra all stay the same.

Right now the hook reads the group id from TroopInfoDataObj through TroopIdField and puts it in a final String called troopUin2. It has to be final because the anonymous listeners capture it and fire later. The value has four uses. It sets the initial checked state by testing whether the comma-wrapped troop_clock_uin preference contains ",uin,". It appends or strips "uin," in the switch's OnCheckedChangeListener. It fills the gc parameter of the active.html URL. It goes into the "troopuin" extra for TroopGagActivity.

The problem is only the name. There is no troopUin anywhere in this method, so the "2" carries no meaning and makes a reader hunt for a first one. The fix is to call it troopUin, which matches what it holds. It also matches the naming used in CustomAtText, which I'm tidying in the same pass, where the group id is also a local troopUin. Other hooks in the same pass get similar treatment, for example mActivityList becomes tabList and invoke becomes faceDrawable or atSpan. So this fits a general clean-up of unclear local names rather than a logic fix.

I could leave the field access as it is and only rename the usages inside the listeners, but that would leave two names for one value. I could also add a wrapper or helper around the preference string handling. That changes more than the task asks, and the comma-list logic is fragile enough that I don't want to touch it here. A straight rename of every reference keeps each expression identical apart from the identifier.

There are a few things to watch. Every captured use inside the anonymous classes must be renamed, or the code won't compile because troopUin2 will no longer exist. That gives a cheap guarantee that I haven't missed one. I also need to make sure the new name doesn't shadow or collide with another local or field named troopUin in this class. It probably doesn't, but I'll check the rest of the method before settling on it. The preference key "troop_clock_uin", the mode argument 2, the comma format and the URL text stay exactly as they are. That means stored data from earlier use keeps working.

For testing, behaviour should be identical. The switch should start checked exactly when ",<uin>," appears in the comma-prefixed stored list. Checking it on an empty store should give "<uin>,". Checking it on an existing list should append "<uin>,". Unchecking should remove only that entry and keep the trailing commas on the others. The activity-data page should open with gc set to the group's uin. The mute screen should receive the same uin under "troopuin". A quick manual run on a group's settings page covering the switch toggle and both buttons would confirm nothing shifted.